The menu and intro code reads fields on the MIDlet whose names say the wrong thing. The flag the cheat code sets is named as if it tracked the intro. The counter that walks the intro pages is called reserved. The win/lose flag for the end screen is called running. The camera toggle is named as a sound setting, the day/night form choice as a pause flag, and the key queue as a text decoder. Anyone working on this code or writing tests against it gets misled. I want every such field named for what it actually holds, with no change in behaviour.

Here is what MainScreen does with these fields today. Typing the digit sequence in cheatCode at phase 0 sets midlet.introShown, and at phase 1 that flag bumps bestLevel to 2. So it is a cheat switch, not an intro marker. midlet.reserved picks the intro text through lines[15 - 1 + reserved] and picks the image layout. nextPage increments it, and once it passes 5 the phase drops to 0, so it is the intro page index. midlet.running chooses between line 28 and line 29 on the end-of-game screen, which makes it a hero-won flag. midlet.sfxEnabled picks the on/off text of the options item by itself and otherwise matters together with snapshotSupported: it gets toggled in the options and sends the game to state 3 in phase 7, so it is the camera option. midlet.paused is set from bestLevelConfirm just before advanceLevel, which means it records the day or night form the player picked.

The problem is purely about naming, and it is not confined to this file. In BattleScene, tryStart reads paused to decide which intro moves to grant. The doc comment there talks about being "paused" when it means the night form. The bit set it consumes is called livesLeft, but it actually tracks learned moves. A reader who trusts these names will draw the wrong conclusions about the control flow.

I could add comments next to the fields. But comments drift, and every place that uses a field would still read wrong. So I will rename the fields themselves on SBulletMIDlet: cheatsEnabled, introPage, heroWon, cameraEnabled, nightForm, and keyInput for the static TextInput. I will also rename the related ones that other files touch, such as learnedMoves, cameraPreview and groundRowCount. Then I will update every reference. In MainScreen that means the screen setup and addEffectItem, onKey, the pending-key loop in the update method, the cheat branch, the options toggle, the phase 7 confirm path, the phase 7 message drawing, confirmPage, nextPage and the shake timer in paint. The static key queue is shared with the test base, so the helper that waits on hasPending has to follow the rename too.

This has to stay a behaviour-neutral rename. Every condition keeps its exact form. The intro still ends when the page counter goes above 5. The shake still triggers only on pages 0 and 3. The camera path still needs snapshotSupported as well. The bestLevelConfirm mapping still gives false for 0 and true otherwise. One edge case deserves a check. If anything stores or looks up these fields by name rather than by position, such as saved settings or reflection in the test harness, it would break without any compile error. Record stores probably serialize by position, but I still need to look. The repeated GameUtils.replace call in case 8, whose result is thrown away, is outside the scope of this rename.

Other files must change in the same step, or the build fails. That means the field declarations in SBulletMIDlet, BattleScene's tryStart and its comments, MenuScreen's ground-row setup, and GameTestBase. A full compile will catch any reference I miss, because these are plain field accesses.

For tests, the existing cheat helper already types 3, 1, 4, 1, 6 and asserts the flag, and it should keep passing once it uses the new name. Beyond that, a test should pin down the intro: it steps through the pages and lands in phase 0. Another should confirm that choosing the night item before starting a level sets the form flag and makes tryStart grant the night-form moves. That would catch any accidental inversion during the renaming.